The bound handler that wraps a view model's event method is used by several account-area screens under different class names. The procedures screen and the home screen should use the same, clearly named handler type. A single type makes the shared event wiring easier to follow and maintain.

Today ProceduresScreen builds an EventHandlerReference bound to stateHolder's onUiEvent. It remembers that reference so ProceduresScaffold gets the same handler across recompositions. It rebuilds it only when the holder changes or nothing is stored yet. HomeScreen does the same thing for AccountViewModel.onEvent, but with a class called BoundFunctionReference. The constructor arguments have the same shape in both places: arity 1, the receiver, the owner class, the method name, its signature, a flags value of 0, and a trailing int that differs per call site. So both names probably describe one concept. I am consolidating on AccountActionHandler and changing only the import and the construction in this file.

The remember logic, the arguments and the trailing 5 all stay as they are. That keeps equality and identity behaviour unchanged, and ProceduresScaffold should still skip recomposition when the holder is stable. I still need to check that AccountActionHandler carries the same fields and equality semantics as the old class, and to find any other users of EventHandlerReference. A test should confirm that two recompositions with the same ProceduresViewModel hand ProceduresScaffold the same handler instance, and that invoking it reaches onUiEvent.